The continuation classes holding suspended state for CloudCatalogSource operations extend an opaque base type, pb.c_2, whose role is unclear. This makes them hard to read and maintain. They should extend and accept the standard Kotlin coroutine continuation base directly, so their purpose is obvious.

CloudRecordContinuation holds the saved state for syncRecord: the cloudRepository, result and resumeLabel fields, plus a final repository set in the constructor. It extends pb.c_2, and its constructor takes a pb.c_2 continuation that it passes to super. The name pb.c_2 says nothing. The class comment and fields show it is the coroutine continuation base, so I will use kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter. I will not add a local alias or wrapper, because that would keep the indirection I am trying to remove.

The same pattern appears in LookupContinuation, BulkSyncContinuation2, PlaylistUpdateContinuation, SessionPlaylistContinuation and the other sibling continuations, so they all change together. I still need to check every caller that builds these objects and every other reference to pb.c_2, so that the argument types line up with ContinuationImpl. A compile run plus a test that resumes syncRecord should confirm that resumeLabel and result still round-trip correctly.